The recycle order presenter switches the refresh indicator through view methods named l() and k(). These names do not say what they do, so it is hard to tell where the indicator is shown or hidden. The view contract should offer only clearly named operations for showing and hiding the refresh indicator. The presenter should use them.

Across RecycleOrderPresenter, showPageLoading, hidePageLoading, startDeliveryLoading, endDeliveryLoading, showRefreshLoading and hideRefreshLoading all call mRootView.l() or mRootView.k(). In the contract these are default methods that only forward to showRefresh() and hideRefresh(). The behaviour is fine, but the short names hide it. I want to delete the two aliases from RecycleOrderContract and have the presenter call showRefresh() and hideRefresh() directly. Renaming the aliases would just keep a second name for the same operation, so removing them is cleaner. The paging logic stays as it is: only nextPageNum == 1 touches the indicator, pageNum is reset to 1 when the request starts, and the refresh helpers still check showRefresh.

The unused o() alias for getRxPermissions() goes with them. Once the three defaults are gone, I still need to search the project for other callers or overrides of l(), k() or o(). View implementations or other presenters probably use them, and the build will catch any I miss. A presenter test should check that the first page and delivery loads call showRefresh and then hideRefresh on the view. It should also check that later pages, and calls with showRefresh false, touch neither.